The big Play/Resume button on the show page starts the player its own way. It packs the show, the episode list and an index into a JSON extra on an Intent. Playback from here should use the same play queue path the rest of the app uses, so the player gets the episode list from the chosen episode onward. "Skip / mark watched" should simply mark that one episode as watched in the store. The Resume/Play label rules should stay as they are. This keeps show-page playback and watched state consistent with the other entry points.

Today the play button works out the target episode as `ep[nextIndex]`, or `ep[0]` when `nextIndex` is negative. It then calls `ctx.startActivity` with an Intent to `PlayerActivity`, passing `Playable.of(show, ep, index).toJson()` under the "episode" extra. The button body draws a PlayArrow icon, a spacer and a label: "Resume S.. E.." when the episode is unwatched with `prog` in 1..97, otherwise a Play label with the title. The skip button, shown only when not kids and not offline, delegates to `ShowDetailScreenSkipClick(e, show, 1)`. What that helper and its `1` argument do is unclear from here and needs a look before I drop it.

The play path is the real problem. This screen hand-builds an Intent and a JSON payload while playback elsewhere probably goes through a shared queue. I'll replace the onClick with a call to the shared play action, `PlayActions.episodes(ctx, show, ep, index)`, which queues the list from the index. I'll keep the same negative-index fallback so the button and the label still name the same episode. The icon and label move into a reusable `EpisodeButton(nextIndex, started, e)`. I could keep the inline Row of icon and text, but sharing it keeps the label logic in one place.

For skip, I'll call `BeamStore.setWatched(e.key, true)` directly. The store API is being reshaped nearby: the show-level call becomes `setShowWatched`. A per-episode setter keyed by `e.key` is the clearer fit than a helper that takes the whole show. With both changes, the `Intent` and `PlayArrow` imports go and a `BeamStore` import comes in. I'll also trim the comments so they no longer describe the JSON extra or the title in the Play label, since that wording now belongs to the shared button.

Tests should pin down these behaviours:
- With `nextIndex` -1, play starts at episode 0, and the queue holds the list from the chosen index.
- Progress 50 on an unwatched episode gives "Resume S1 E3", while 0 or 98 gives the Play label.
- A watched episode never shows Resume.
- Skip marks exactly `e.key` watched and leaves its siblings alone.
- Skip stays hidden for kids profiles and while offline.